In the Animation frame-table parsing, the running offset stored in bytes 4 and 5 of each frame entry is named as if it counted tiles. What it actually sums is each frame's width byte. The misleading name invites wrong assumptions when the offset is used elsewhere, so it should say what it holds.

While reading frames, the loop copies four bytes per frame into frameInfo. It then writes a running total into slots 4 and 5 as a big-endian 16-bit value, and afterwards adds frameInfo[i + 0] masked to 0xFF. That first byte appears to be the frame's width, so the total is a cumulative width offset, probably an x position into a strip of frames. The name accumulatedTiles suggests a tile count, which it isn't. I'm renaming the variable to accumulatedWidth and leaving its behavior alone.

I won't touch the arithmetic, the masking or the byte order. The value still wraps past 16 bits exactly as it does now, and I shouldn't quietly change that here. The variable is local, so nothing else needs changing. Callers that read slots 4 and 5 may deserve a look to check their comments match. A test should confirm that frame offsets are still the prefix sums of the widths, with the first frame at zero.